The countdown view test checks the skip ring's internal `progress` value one second into the ad. That couples the test to drawing details rather than to what the user sees. The test should check only observable behaviour: the skip label appears, nothing launches early, and tapping skip moves on.

Right now the test waits for `skip` to become visible and checks that its text is "跳过". It then idles the main looper for 1000 ms and asserts `skip.progress < 360`, with a comment saying the ring of the ad's 3 s still runs. After that it asserts that no activity has been started and taps skip. The progress check reads a field that exists only to paint the ring, and its value after `idleFor` depends on how the animation is driven under the test looper. The test's real claim, that the countdown has not finished after one second, is already made by the `getNextStartedActivity()` null check.

I could tighten the bound or compute the expected sweep angle. Either way the test would still be tied to how the ring is animated, which is not the point of the test. So I'm dropping that assertion and leaving the visibility, label and no-early-launch checks and the tap in place. `assertTrue` then has no other use in this file, so its import goes too.